The photo search data source exposes its network state through an unclear type `D` with an unclear setter `f`. It should use the standard AndroidX `MutableLiveData` instead, so UI observers can rely on familiar LiveData semantics and maintainers can read the code.

Today `SearchPhotoDataSource` declares `networkState` as `D<NetworkState>()` and pushes LOADING through `f(...)` in both `loadInitial` and `loadAfter`. The search observer also calls `f` on the same field to report LOADED after a successful response and FAILED from `onFailure`. Nothing in the names says what `D` or `f` actually do, or which thread they expect to run on. The paging callbacks and Retrofit's callbacks may not run on the main thread, so I want `MutableLiveData` with `postValue`, which is valid from any thread. `setValue` would not be, because it must be called on the main thread.

I am changing the field type and every call site together. That means the observer's LOADED and FAILED updates go through `postValue` as well, and I still need to check other consumers of `networkState` that may refer to `D`. One edge case is that `postValue` coalesces values posted in quick succession, so a LOADING followed immediately by FAILED might surface only as FAILED. A test should check that observers end with LOADED on success and FAILED on error.